Searching from the results screen misbehaves in two ways. If a search fails after an earlier one succeeded, the old results stay up and no network error or retry is offered. And tapping search with a blank box runs an empty search instead of keeping the current word. A failed search should show the error with a working retry, and a blank search should repeat the current word.

Today `SearchResultActivity.onClick` takes the trimmed text of the keyword box as the new keyword unconditionally, so a blank box replaces the current word with an empty one. In `BaseSearchfragment.takeAnswer` an error is put on `loadStatusView` only when `adapter.getCount() == 0`. After one good search the adapter holds items, so a later failed search returns false silently and the old list stays with no retry. I'll keep the previous keyword when the typed text is empty. I'll key the error on whether `loadStatusView` is visible rather than on the adapter count. That view is probably showing while a fresh search loads and hidden while a further page loads. So the rule becomes: show the error for a fresh search, but not when only a later page fails. That matches the updated doc comment. Checking "adapter empty" cannot tell those two cases apart once results exist.

The test runs two searches first, "吉他" and then a single space. It expects v13,v14 and no status text both times, which shows the blank search kept the word. Then it stops the server and searches "猫". It waits for "网络不给力,点此检查网络", restarts the server via `startServer`, clicks the retry child of `loadStatusView`, and expects v1,v2,v3. I also tighten the existing test so the logged `psresult_v` events carry the query "猫", not just the refer.